Calling setViewPager on the sliding tab layout more than once, whether with the same pager, a different one, or null, leaves the earlier page-change listeners attached. Those listeners keep forwarding events and driving a stale tab strip, so callbacks fire more than once and old pagers stay referenced. Each call should leave exactly one listener attached, on the current pager only.

Right now setViewPager clears the tab strip and then calls addOnPageChangeListener on the new pager with an anonymous listener. It never keeps a reference to that listener, so it can never remove it. Each call therefore stacks another listener on whatever pager it is given. If it is re-bound to the same pager, pageChangeListener gets every event several times. If it is bound to a different pager, the old pager keeps calling into this layout. Passing null clears viewPager but leaves the old listener in place.

I'll store the listener in a field, internalListener. At the start of setViewPager, if both viewPager and internalListener are non-null, I call removeOnPageChangeListener on the previous pager and clear the field. Only then do I assign the new pager. This removal has to happen before the null early return, so that passing null properly detaches. A test should call setViewPager twice on the same pager and check that the forwarded callback fires once per event. It should also check that after switching to another pager, or to null, the old pager no longer reaches pageChangeListener.